When a sale point arrives without an owner name, the local Realm copy ends up with the literal text "null" as the owner name, and the UI or any sync back to the server probably shows or sends that word. One of the converters does not guard against a missing owner name at all, and Realm rejects null for this required field. A missing owner name should be stored as an empty string, the same way in every conversion path, so nothing shows a bogus "null" and no conversion fails.

SalePointDB has three converters that build a Realm object from a sale point model. The ownerName field is marked @Required, and its comment says Realm rejects null there. Two of the converters work around this with String.valueOf(salePointModel.getOwnerName()). That avoids the null, but it turns a missing name into the four-character string "null", which looks like real data to anything that reads it. The third converter, the one that sets hasChanged to true, passes getOwnerName() straight through. When the name is missing, that path would probably make Realm throw.

I'll make all three converters store the owner name if it is present and an empty string if it is null. An empty string means "no owner name" without faking a value. It also keeps the field non-null, so the @Required annotation stays and no schema migration is needed. Making the field nullable would also drop the "null" text, but it would change the schema and push null handling out to every reader, so I'd rather not. I'll also update the field comment so it no longer describes the String.valueOf behaviour.

Existing rows may already hold the text "null". This change won't touch them, and whether they need cleaning up still needs a look. A test should convert a model with a null owner name through each of the three converters and check that getOwnerName() returns "" and not "null", with no exception. A non-null name such as "Ali" should still come through unchanged.